The test helpers are split across two classes. ShopSteps prepares a shop ready to sell, while another class sets up a fresh-install till and simulates what the user does. Tests also keep private copies of the same dialog-answering code. There should be one helper class that test authors reach for. The sale-ready shop setup, row queries and waits should live there, so tests stop duplicating them.

Right now the stress test calls ShopSteps.openShop in setUp, ShopSteps.waitFor to wait until the completed counter ends with ": 5", and ShopSteps.rows to read ticket headers joined with their lines. Till already describes a till on a fresh install plus user actions: tapping buttons, answering boxes and waiting for background work. Other tests keep their own copies of the box-answering thread, for example DayCloseScoreboardTest's answerBoxes. I'm moving openShop into Till and calling its query helper rowValues, because it returns ContentValues. Growing one class is better than keeping two that each half-cover the job. The shop setup itself should stay the same: coffee at 10.00 plus 21%, cash, user ANA, till 01.

In this file the switch is only a matter of names. The receiver becomes Till and rows becomes rowValues. The SQL, the "five tickets saved" wait and the assertions stay as they are. The other tests that use ShopSteps need the same switch, and their imports that only fed the removed private helpers should go. After that I still need to check whether anything references ShopSteps before I delete it. This test should still pin down that exactly 5 header rows come back, and that each header's amounts agree with the sum of its lines.